The settings listener on the main screen can only be driven through its interface callbacks (onSuccess, onResponse, onErrorResponse). Other code in the project probably needs to reach the update-info, settings-response and settings-error handling directly, by the names j, a and e. We want those entry points available with unchanged behaviour, so the callers and the new main-screen tests can drive each job on its own.

Right now SettingsResponseListener keeps each piece of work inside an @Override method. onSuccess casts the object to AppUpdateInfo and acts on it, onResponse treats the object as a JSONObject of settings, and onErrorResponse calls activity.registerConnectivityReceiver(). There is no other way in. I'll move each body into a public final method with the expected name: j for update info, a for the settings response, e for the error. Each interface method then becomes a one-line delegation. I don't want to rename or drop the overrides, because Play Core and Volley still dispatch through the interface methods. The delegation keeps both paths running exactly the same code. ThemeResponseListener gets the same treatment, with a and e, so the two listeners stay consistent.

The class comment also has to change. It should describe the three handlers by their new names, and it will no longer list the drawer items. The listener still implements NavigationView.OnNavigationItemSelectedListener, so that part is worth a second look. A test should check that each interface callback and its matching method have the same effect. For example, calling e or onErrorResponse should both register the connectivity receiver.